The integral mall child fragment's paging goes wrong in several ways. When the fragment's view is recreated, it keeps the old page number and the old "all loaded" state. A failed load-more skips a page on the next attempt. The empty-page placeholder depends on the list contents rather than on what the server returned. The list should reload cleanly from the first page, retry the same page after a failure, and show the empty state only when the first page comes back empty.

The page counter curturnPage, isLoadAll and isFirst live as fragment fields. The view setup, where isLoadData and divider are read, never resets them. So a fragment whose view is rebuilt resumes from a stale page, or believes everything is already loaded. I'll reset them there before defaultView() and initEvent(). The empty check in success tests objects.size() == 0. That probably depends on whether objects was cleared beforehand, so it can miss the empty state or show it wrongly. When curturnPage is 0, response.getData().size() == 0 is the direct signal. In fialed, the page was probably already incremented when isLoadMore started the request. Without a rollback, the next scroll asks for the page after the one that failed. I'll decrement only when isLoadMore is true, so a failed refresh at page 0 never goes negative.

I'm also moving isLoadSuccess = true ahead of the mAutoLoadRecycler == null early return. Otherwise a response that arrives after the view is destroyed leaves the flag false, and that probably blocks later loads. Tests should check several things. A load-more failure followed by a retry requests the same page. An empty first page shows EmptyPage. Recreating the view starts again at page 0 with isLoadAll false.